The connection context base class is still called ConnectionContext2, an unclear name that says nothing about its role. The wanted outcome is that this system table, and every other place that casts to or passes this context, uses the driver connection base type consistently, so the codebase compiles against one clearly named type.

Today listSchemaFiles casts the session's context to ConnectionContext2 and passes it on to hasSubqueryParent and buildInfoRows. Both helpers declare the parameter as that type. The base class that SqlConnectionContext extends is becoming DriverConnectionBase. Any leftover reference to the old name would either fail to compile or leave a second name for the same thing. So this is a rename of the type only. I change the cast and the two private signatures. The behaviour stays the same: the WHERE handling, the walk up getParent() looking for a SubquerySession, and the "aggs" keyword listing.

I could keep ConnectionContext2 as a deprecated subclass or alias, but that leaves two names in circulation. The cast here would also still depend on the old one. A clean rename across the planner, the statement factory, MetaQueryRewriter and the schema-files tables is simpler. The other callers still need a look, so that nothing else names the old type. A test only needs to confirm that querying this system table through a ContextSession still returns the same rows, with and without a subquery parent.